In the personal receivables-and-debts ledger, tapping the asset field (for example "تومان نقدی") does not open its menu, so the user cannot switch the asset to another one such as "یورو" by touch. Tapping the field should open the menu and let the user pick an asset.

AppOutlinedField passes readOnly through to OutlinedTextField, but the field is always enabled. A read-only text field that is enabled still takes focus and consumes the pointer input, so a tap on the ledger's asset field probably never reaches the clickable box that wraps it and is supposed to open the dropdown. I want the read-only field to be purely visual. Passing enabled = !readOnly stops the field from claiming the tap. A disabled field would then draw in its faded disabled colours, so for the read-only case I copy the colours and map the disabled text, indicator, label and trailing-icon colours onto their unfocused counterparts. That way the anchor looks unchanged. Editable fields keep their given or default colours. I prefer this to wiring a click handler into the field itself because the wrapping box already does that job.

The test in WalletPagesTest goes through the assets tab into the ledger and taps "تومان نقدی". It then picks "یورو" and asserts that "تومان نقدی" is gone and "یورو" exists. That pins down that a touch opens the menu and that the choice is applied.